In the login screen, two private methods are named after things they do not do. One is named as if it sets up the status bar, but it requests a version-update check. The other is named as if it builds a loading view, but it verifies the captcha and logs in. The names mislead anyone reading or changing the login flow. They should describe what each method actually does, with no change in behaviour.

In LoginActivity, after the IMEI is read, initialization calls initStatusBar(), which only builds the type params from RequestManager and calls presenter.checkVersion on the version-update endpoint. The existing comment just above the call already says it checks for version updates. createLoadingView() is documented as "校验验证码并登录" (verify the captcha and log in). It compares the entered code to captchaCode, ignoring case, and shows a toast on mismatch. I rename the first to checkVersion and the second to verifyCaptchaAndLogin so the names match the comments and the code.

Both methods are private. The btn_login case in the click handler calls the login method through an `activity` reference, and that call site has to be updated. I should also search the class for any other references before renaming. The @RequiresApi(LOLLIPOP) annotation stays on the login method. This is a pure rename, so there is no new behaviour to test. I'd confirm the class compiles and that tapping login still runs the captcha check and the login.